The fullscreen-video and permission code uses names that say nothing about their job. A static boolean called `flag` decides whether fullscreen video turns the screen to portrait. The runnable that grants a page's permission request is named like a context wrapper. Both should get names that say what they do, with behaviour unchanged, so the video and permission paths are easier to follow.

In `onShowCustomView`, this client posts an `AnalyticsEvent`. It sets `FlagHolder.flag` to whether `AppConfig.fullscreenMode` equals "true" and marks `videoFullScreen`. Its doc comment says that when true, fullscreen video turns to portrait, and `CountdownTimer` chooses portrait or landscape from it. It also reads the old value into `prevFullscreen`, which is never used, so I'll drop that local. `onPermissionRequest` posts a `ContextWrapperHolder` runnable with kind 1 on the UI thread. Kind 1 is the system web view and kind 0 is the X5 one. A `ContextWrapperHolder` with a `wrapper` field is also used for the no-space download toasts, so that name is ambiguous. I'll need to check which class each caller means.

I'm renaming rather than adding wrappers, so old names can't linger beside new ones. That means every user has to move together: both chrome clients, `CountdownTimer`, `JsBridge` and the reset in `WebViewsTest`. A test should pin that portrait is set only for "true" and that kind 1 still grants on the system client.